When a server sends a file without a length (chunked transfer), the progress that DownLoadUtils.getCurrentProgress reports for it is not a usable fraction. Callers such as progress bars expect a value between 0 and 1 while a download runs, and 1 once it has finished. Unknown-size downloads should keep to that range throughout and end at exactly 1.

The progress value is probably computed as bytes received divided by the total size taken from the response. For a chunked response there is no length, so that total is probably -1 or 0, and the ratio comes out negative, infinite or NaN. Any of those breaks callers that draw a bar from it. I would rather not invent an estimated size. Until the download finishes, the progress should report a value inside 0..1, such as 0, whenever the total is unknown or not positive. When the download completes it should report 1. NaN also has to be ruled out, and a comparison-based range check would catch it. A resumed request that gets a 206 with no length needs the same handling. The reported total_size for such files still needs a look.

To test this, the local test server sends length 0 for paths under /chunked, which makes it stream the body chunked. The test starts a download there and polls the progress every 10 ms until the state callback arrives, with a 15-second cap. It asserts that every sample lies in 0..1, that the final status is "8", and that the progress afterwards is exactly 1.